The view-binding method in the level fragment casts every looked-up view a second time, even though the generic lookup already returns that type. The extra casts make the compiler report "no cast needed" warnings and add noise to a block that does nothing but wire up fields. I want those redundant casts cleaned up so the fragment builds without these warnings and the binding code is easier to read. Nothing the user sees should change: the same views should be bound to the same fields, and the screen should behave exactly as it does now.

Right now assignViews fills each nullable view field, such as img_head, tv_username, mTvLevel, level_pg, mRLRules, mRLRisk, mRLTask, checkAll and mRecyViewTask, by calling findView with a type argument and then applying a further "as" cast to that same type. Since findView<T> is generic, its result is probably already typed as T, so the cast repeats what the type argument says. Kotlin flags these as casts with no effect. That is the whole problem. Behaviour is correct; the code is just noisy and full of warnings.

My fix is to keep the explicit type argument on each call and drop the trailing cast. The other option would be to keep the casts and remove the type arguments, which relies on inference plus a cast. I think that is worse. It still writes the type in a cast, and a cast does not show the intended type as clearly as the generic parameter does. Keeping findView<TextView>(...) and assigning the result directly means each view type is written once.

I need to look at one edge case before I rely on this. If findView returns a nullable T?, the old non-null cast "as TextView" would throw when a view id is missing. Without the cast, the field would just be null instead. All the fields are declared nullable (mRecyViewTask, for example, is RecyclerView?), so either form compiles. The difference only shows when an id is absent from the layout, and that is worth checking against the inflated layout. If findView already returns a non-null T, or throws on a missing id itself, then nothing changes at all. I'll look at findView's declaration in the base fragment to be sure. Call sites later in the class that use these fields should need no edits, because the field types stay the same.

The same redundant-cast pattern probably shows up in other fragments and activities that share this base class and helper. I plan to apply the same cleanup to them so the whole codebase is consistent. Each of those edits is purely local too.

There is no new logic here that a unit test needs to cover. A build that is free of the "no cast needed" warnings for this file, plus opening the level screen and checking that the avatar, username, level text, progress bar, rules, risk and task sections, and the task list all still appear and fill in, is enough. If there is an instrumentation test for this fragment, it should still find each view by id after the change.